When the potential-customer management screen is left or destroyed while its network requests are still running, those requests keep going and their callbacks still fire into the model and the screen's load-result listener. In-flight requests should stop when the screen's model goes away, so that late responses don't touch a dead screen and the model isn't kept alive.

Today PotentialManageModel subscribes to two requests from JJReqImpl: getLClientForAPP, which returns PotentialData, and the member-power call with POTENTIAL_MEMBER_LIST, which returns MemberPowerData. Both onSubscribe methods are empty, so the Disposable is dropped and nothing can ever cancel these subscriptions. The activity also builds the model with new PotentialManageModel(getApplication()). That means onCleared is never called by the framework, so it could not act as a cleanup hook even if the model had one.

My plan is to collect each Disposable in a CompositeDisposable, override onCleared to clear it, and have the activity get the model from ViewModelProviders.of(this) so onCleared actually runs when the activity finishes. I use clear instead of dispose so the container stays reusable, though after onCleared that hardly matters. It would be possible to dispose in the activity's onDestroy instead. I prefer the lifecycle hook because it also survives configuration changes. One thing still needs a look: whether setLoadResult(this) is reapplied after recreation, since the provider now hands back the retained instance. A test should check that finishing the activity disposes any pending subscriptions and that no listener callbacks arrive afterward.